Several test classes repeat the same steps: wait for the app to start a screen, check it is the expected activity, then build it. LiveTest needs to keep the activity controller so it can bring screens back later, and HomeTest needs only the intent's extras. Both copy the logic by hand. The shared test base should cover both cases so the duplicates can go.

Today `next` in the base class does everything in one go. It waits until `peekNextStartedActivity` is non-null, takes the intent, asserts that the component class name matches `cls`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. That throws away both the controller and the intent. So LiveTest's `open` copies the whole sequence to keep its `ActivityController`, and HomeTest copies the wait-and-assert part just to read `VOICE_ROOM_ID` from the intent without launching the room.

I'll split `next` into layers. One step waits and checks, then returns the intent without building the activity. The next step builds and sets up a controller from that intent. `next` stays a thin `.get()` on top, so its existing callers behave as before. I considered adding flags to `next` instead, but separate methods keep each return type plain.

After that, LiveTest's `open` calls the controller variant and still adds it to `opened`. HomeTest calls the intent variant and checks the extra. The now-unused imports in those files go: `Intent` and `Robolectric` in LiveTest, `Intent` and `shadowOf` in HomeTest. The existing tests serve as the check; they should pass unchanged.